In the transfer-position screen's request callback, the response is cast to TransPosData but stored in a variable called paramsBean. That name suggests the project's ParamsBean type and misleads readers. The variable should be named after what it holds, with behaviour left exactly as it is.

In TransPostionActivity.requestSuccess, super.requestSuccess runs first. The RequestBean is then cast to TransPosData and kept as paramsBean. For tag 9012, shed_info is read and parsed into a list of TransPosBean, and the adapter gets that list only when shed_info is non-empty. The project also has a real ParamsBean type, used in places like RealAdpHolder, so the local name points readers to the wrong class. BusAccountActivity has the same 9012 handling with the same misleading name, and I'm renaming it there too as part of a wider naming cleanup.

I'm calling the variable transPosData to match its declared type, and I'm changing only the name. The cast still happens before the tag check, the order of the null and empty checks stays the same, and the adapter call is untouched. That order, where getShed_info runs before the null check, deserves its own look later. No test should change. An existing test that feeds a 9012 response with non-empty shed_info and checks the adapter data should still pass.